Only image files can be brought onto a canvas today. Opening, dragging in or pasting a saved picture, a shape or a piece of clip art fails, and pasting text, a URL or a list of files fails too. Members also cannot be written to a document and read back with their visibility, transform, drop shadow, id and links to other members. Documents should open and import with all their members intact. Clipboard and drag-and-drop content of these kinds should turn into members. Without this the document format cannot round-trip, and reuse between documents is impossible.

Right now `createVisualMember(File)` handles only files that `ImageUtilities.accepts`. Anything else throws an IOException saying the file holds no readable pictures. The URL, Object and XMLTag overloads of `createVisualMember`, plus `supportsXMLType` and `requestID`, all throw UnsupportedOperationException. So nothing above the image level can be loaded or pasted. The XML support that `VisualComponent` and `VisualShape` are gaining also needs `VisualMember` to add its own properties on top of the base type, name, lock, values and children.

For files, I send non-images through the URL overload. If that fails, I wrap the failure in the same file-named IOException users see today. The URL overload reads the zip with `XMLZipReader` and skips the two preview entries. If reading throws an IOException, I try the URL as a plain image and name the resulting VisualImage after the file name without its suffix. Only if that also fails do I rethrow the original error. After a successful read I look for a "document" tag and hand it to `createVisualComponent`, probably the factory in `VisualComponent` that maps `XML_TYPES` to `XML_CLASSES`. A single member comes back as-is. A canvas is taken apart: I remove each child from it first, so the members are free to be inserted elsewhere. That cast assumes a canvas only holds members, which seems right for this format. `supportsXMLType` simply checks the same type table.

The Object overload is a dispatch, and the order matters. A member is returned unchanged. An Image becomes an ARGB VisualImage, and a String becomes a VisualTextBox. File and URL go to their overloads. A Collection is turned into an array first, so the array branch can recurse and flatten the results. Anything else gets an IOException that names the class, and null gets one that says null.

Soft links are the subtle part. During `readXML` a linked member may not exist yet, because it can come later in the tree. So I store each link as an Integer id and resolve all of them afterwards in `resolveSoftLinks`. That does two visitor passes: the first builds an id-to-member table, and the second swaps each Integer for its member. Links to missing ids are dropped rather than left as stray Integers, since `toXML` casts every link to VisualMember. I still need to check where the resolve call belongs, probably after a whole document or member tree is read. For ids, `requestID` sets the id and raises `lastID` under the class lock, so newly created members never collide with loaded ones.

Transforms are written as six matrix numbers, and a missing transform defaults to identity. Shadow fields live in a child tag, and the shadow colour is written only when it is set. Shapes need a text form that `VisualShape` can share, so `writeShape` and `readShape` go here as protected statics. The format is a winding-rule letter followed by M/L/Q/C/Z segments with their coordinates. That keeps quads and cubics exact, which a polygon approximation would not.

A test should save a canvas that holds an image with a selection, a shape with fill, dashed stroke, shadow and visibility turned off, and a group with an arrow-stroked line. It should check that both previews are in the zip. After reading back, it should confirm transforms, shadow values, lock and names, the winding rule and path, and that a soft link from the image points at the reloaded shape.